The batch SQL executor gathers per-statement failures into an error table, but it then returns a plain success acknowledgement no matter what. Callers cannot tell that any statement failed. When errors were collected, the executor should report a failure and hand back those error entries.

Right now the method in ISQLParamExecutor builds up vError, a collection of TErrorAckTable entries, while it runs the statements. At the end it unconditionally returns new TAck(), so everything it gathered is thrown away and every run looks like a success. The fix belongs at that final return. If vError is not empty, I copy its contents into a TErrorAckTable array with copyInto and return a TAck that carries TErrorMsg.DB_MULTIERROR, a short message, and the array. That needs an import of TErrorMsg. I am assuming the three-argument TAck constructor and the DB_MULTIERROR constant exist with these meanings, and I should confirm that before relying on them.

An empty vError has to keep returning new TAck(), so successful callers see no change. A test should cover two cases. A batch with one failing statement returns the multi-error code with exactly one table entry. A fully successful batch still returns the default acknowledgement.